Tapping a verb row in the home-screen verb widget is supposed to open that verb on the index screen. Today nothing happens: the index screen starts and ignores the verb the row carries. This is true both when the screen is launched fresh and when it is already running and gets the tap as a new intent. The wanted behaviour is that a row tap opens the tapped verb once, counted in analytics. Rotating or recreating the screen must not open it again. Without this the widget only lists verbs and cannot be used to reach them.

Right now IndexActivity deals with only one kind of launch intent. In onCreate it calls openPracticeIfRequested(getIntent()), and onNewIntent checks the "open_practice" extra. The widget renderer sends intents with "from_widget" plus the verb's id, language form, localised form and favourite flag, and nobody reads them. The code to open the verb already exists in the part of IndexActivity that is still parked, waiting on OpenVerbRunnable. Now that OpenVerbRunnable is available, I'll move that widget handling into the live class and not write a new one.

In onCreate I call handleWidgetIntent only when savedInstanceState is null, so a restored activity doesn't open the verb a second time. It has to come after firebaseAnalytics is assigned, because the method logs "widget_open_verb" through it. The method itself returns early when the intent is null or has no "from_widget". It then strips that extra so a later recreation of the same intent has no effect, and returns without opening anything if the id is negative. The default is -1, so this covers a missing id. Opening goes through getWindow().getDecorView().post(...) so the OpenVerbRunnable runs once layout is ready; calling it directly from onCreate could touch fragments that aren't there yet. In onNewIntent, the practice branch stays first and returns, and the widget branch comes after it, also returning. The matching pieces in the parked block come out, along with the OpenVerbRunnable import there and its mention in the header comment.

A Robolectric test should bind the favourites widget, render it, click a row and check the started intent. It should carry "from_widget" and the right verb extras. Ideally it also launches IndexActivity with that intent and checks that the verb opens once, and that recreating the activity doesn't open it again.